The delivery-price list converter calls Gson through unclear one-letter methods, `b` and `f`, so it is hard to read and to check that the stored JSON round-trips correctly. It should use Gson's real `fromJson` and `toJson` calls, with the same null and empty handling as today.

Today the converter for `ShopPreOrderDeliveryPrice` lists takes the Gson instance from `d.q()`. To read, it calls `b(str, ShopPreOrderDeliveryPrice[].class)`, null-checks the result with the message "gson.fromJson(string, clazz)", and wraps the array with `ArraysKt.toList`. To write, it returns `f(list, getType())` for a non-empty list and null for a null or empty one. The check message already says the read call is `fromJson`, so I am giving the two calls the names `fromJson` and `toJson`. I am not touching the array-class parsing or the early null returns. The sibling `ValueListConverter` for schedules has the same two calls and gets the same renaming.

What I still need to look at is whether `d.q()` really returns a type that exposes `fromJson` and `toJson`. If it does, nothing else needs to change. A round-trip test should pin down three things: a non-empty list serialises and parses back to an equal list, an empty list gives null, and null input gives null.